In the isTest user list, clicking a row's checkbox always adds that row's index to the selected list. Unchecking does not take it out, and clicking again adds a duplicate. The selection list should hold exactly the rows that are currently checked, each once.

Right now the click handler on ch_select parses the tag, subtracts 1, stores the result in Main.userIsTestSelected, and appends the same value to Main.userIsTestSelectedArray. Nothing ever removes an entry. Whatever later reads that list probably gets stale and repeated indexes, and the toast already shows that bloat. I want the list to mirror the checkbox state. So I first remove the value (using Integer.valueOf so the object is removed, not the element at that position), then add it back only when ch_select.isChecked(). This one path handles check, uncheck and repeated clicks. It is simpler than calling contains before adding, and removal is a no-op when the value is absent.

The tag-minus-one mapping and the selectListener callback stay as they are. A test should check, uncheck and recheck the same row and assert that the value appears exactly once, then is absent, then appears once again. It should also cover two different rows being checked together.